The loaders that read data from URLs (polygons, filter weights, topology, circles) leave the input stream open when reading fails part-way. Only a complete, successful read closes it. Streams should be released on every exit path, so that repeated errors do not leak connections or file handles.

In PSCLoader, the code opens the stream with url.openStream() inside a plain try and wraps it in a BufferedInputStream and possibly a DataInputStream. It calls is.close() only after the parsing loop finishes. If an IOException or another exception is thrown during parsing, control goes straight to the handler and the stream is never closed. Filter, Topo and CircleLoader have the same pattern. I am moving the openStream() call into a try-with-resources header so that the close happens on success, on IOException and on unchecked exceptions alike.

I could add a finally block with a null check instead, but try-with-resources is shorter and keeps the variable scoped to the try. Closing the underlying InputStream is enough, because the buffering wrappers hold no resources of their own. The log and status output after the loop is unchanged. A test should feed a stream that fails mid-read and assert that close() is called. It should also check that a normal read still closes the stream exactly once.